The waist-hip ratio tool ignores the sex the user picks. Anyone above 1 gets the abdominal-obesity verdict and anyone at or below 1 does not, so a woman at 0.84 is told she is fine. Women should be judged against a limit of 0.8, with men keeping 1.

Today the WHR fragment sends only "fragment", "waist" and "hip" to Jq_ShowDialActivity. The activity's waistHip helper parses the two-decimal string and compares it against 1, so the verdict never depends on sex. The fragment already has tv_tools_whr_woman and tv_tools_whr_men toggles, but their state is dropped. I'll pass the checked toggle's text as a "sex" extra. In waistHip I'll use 0.8 when that extra equals "女" and 1 otherwise. A missing extra, from any other caller, then keeps the old men's limit. Comparing on the formatted string stays as it is, and I'll widen the comment to say the rounding note concerns the men's limit.

A test should use waist 80 and hip 95, which gives 0.84. With the woman toggle clicked, it expects "您的腰臀比为:0.84.有腹部肥胖,需要减肥". With the man toggle clicked, it expects "…没有腹部肥胖". Those two results pin both limits in one case.